The share-ad disk data source's setters for the "don't show again" flags demand a SuspendLambda as their continuation parameter. That ties callers to one internal coroutine implementation class and makes it impossible to pass an ordinary continuation. They should accept any Continuation, like the other suspend-style interfaces being tidied up across the project, so callers and tests can supply continuations freely.

Right now setNoShowAgainShareData and setNoShowAgainFavoriteAfterShareData in ShareAdDiskDataSourceImpl take a SuspendLambda as their last argument. Each one calls PreferencesKt.edit with a fresh edit lambda (SetNoShowAgainShareData or SetNoShowAgainFavoriteAfterShareData, built with a null completion), passes the caller's continuation straight through, and returns COROUTINE_SUSPENDED if edit suspends, otherwise Unit.INSTANCE. The bodies never use anything specific to SuspendLambda. They only hand the object on to edit, which wants a plain Continuation. The narrow parameter type is just an over-specific declaration that forces callers to cast or to build the wrong kind of object.

I'm widening both parameters to Continuation in the ShareAdDiskDataSource interface and in the implementation together, so the @Override signatures still match. The SuspendLambda import goes away because nothing else here uses it. The bodies and the suspended/Unit return logic stay as they are. Several other DAOs and repositories are getting the same cleanup, moving from assorted concrete continuation classes to Continuation. Callers of these two setters probably still need a look, to remove casts that are no longer needed. A test should pass a plain Continuation to each setter. It should check that a suspending edit returns COROUTINE_SUSPENDED, and that a completed edit returns Unit.INSTANCE with the flag stored.